The preferences screen, and several other activities, refer to layouts, drawables, strings and arrays by bare numeric ids instead of by resource name. Those numbers are only valid for one exact build of the resource table. Adding, removing or renaming any resource can shift them, and then a row shows the wrong icon or label, the wrong layout inflates, or the screen crashes. All of this happens without any build error. Every resource lookup in these screens should name the intended resource, so the build catches mistakes and the numbering can change without breaking anything.

In PreferencesActivity, the adapter passes a number, 2131558564, as its row layout, and createRowView inflates that same number. Each of the thirteen switch cases sets its icon from another number. Row 2 loads its spinner entries with getStringArray(2130903043). onCreate calls setContentView(2131558563) and builds preferenceLabels from twelve getText calls on numeric string ids, plus one more for the consent row. The same file already uses R.id.imageView, R.id.textView1 and R.id.spinner1, so the R class is reachable here. The numeric ids are an unclear leftover, not a deliberate choice.

The problem is that these integers mean nothing apart from the resource table they were taken from. The aapt numbering is assigned at build time. Adding one drawable can move every id after it. The code still compiles, and the failures only show up at runtime as wrong images, wrong text or a Resources$NotFoundException. Replacing each literal with its R.layout, R.drawable, R.string or R.array field makes the compiler check that the resource exists. It also lets the ids float freely.

I could wrap the literals in named constants, but that only gives the same fragility a nicer name. Resolving by name through getIdentifier would cope with renumbering, but it loses the compile-time check and adds a lookup per row. Direct R references are the plain, idiomatic option, and they match what the file already does for view ids.

The real risk is matching each number to the right name. The labels must stay in the order createRowView expects, because the comment states that position decides the case. So the list runs pref_mute_strings, pref_play_full_chord, pref_solo_tuning, pref_reverse_strings, pref_let_ring, pref_lock_zero_fret, pref_scale_length, pref_instrument_volume, pref_loop_volume, pref_allow_rotate, pref_decrease_volume and record_background_music. That last one does not follow the pref_ prefix, so I need to confirm it is the intended string and not a near-duplicate. Rows 7 and 8 deliberately share one icon, and both must become ic_pref_volume. The consent label, pref_show_ads_consent, stays inside the isRequestLocationInEeaOrUnknown check, so case 12 is still reachable only when that check passes. The spinner's item layout 17367048 is probably a framework id rather than one of this app's, so it falls outside this cleanup. I leave it as it is.

The same cleanup applies to ModeActivity, PremiumVersionActivity, MetronomeActivity, MenuActivity and the PremiumTest Robolectric test, which looks up views by number too. Some of those files do not import the app's R yet and will need com.ralvaria.kolb_general.R. Any other file that still passes raw resource integers needs a look as well. ModeActivity has a comment saying its first transition pair must name a view in activity_mode, so R.id.background should be checked against that layout.

A Robolectric test should start PreferencesActivity and check four things: the list has twelve rows outside the EEA condition, each row's text equals the matching string resource in the expected order, the row ImageViews carry the expected drawables with rows 7 and 8 identical, and the row 2 spinner holds the R.array.tunings entries. PremiumTest, now using R.id.textPrice and R.id.layoutPremium, should keep passing unchanged in behaviour.